The one-key "receive all" for Google points diamonds misbehaves. After each validation result it starts over and validates every product not yet received again, even ones still in progress, so products get validated repeatedly and a product that keeps failing retries endlessly. The loading indicator also stays up when some products fail. Each tap should attempt every unreceived product once and then clear the loading.

Right now oneKeyReceive walks diamonds and calls GooglePointValidateUtils.startValidate for each product whose received flag is false. Every callback ends by calling oneKeyReceive again, and that pass restarts validation for all products still not received. This includes ones whose first request hasn't returned yet. With several products in flight, the same product gets validated many times. A product whose result never marks it received loops without end. The dismissal branch is broken too: it compares index to diamonds.size, but forEachIndexed never reaches size, so loading only goes away when every product ends up received.

I'll drop the recursive call and keep a pendingReceives counter. It goes up before each startValidate and down at the top of each callback. Loading is dismissed when everything is received or when the counter reaches zero. A guard at the entry returns early while anything is pending, so a second tap can't stack a new batch on top. Retrying failures becomes an explicit user action, another tap once the batch finishes. This depends on startValidate always invoking its callback; that still needs a look, because a missing callback would leave the counter stuck and block further taps. A test should check that each unreceived product is validated exactly once per tap, and that loading is dismissed after all callbacks return even with failures. It should also check that a tap during a pending batch does nothing.